The lectures screen still relies on the image-inversion helper from the old hafizi_quran utils package, which is being retired in favour of the shared core module's image utilities. It also calls the web-view helper in a style that no longer fits how KotlinUtils exposes it. The screen should build against the current utilities and behave exactly as before.

Today LecturesActivityOld statically imports `invert` from com.dorrovia.tos.hafizi_quran.utils.ImageUtils. It calls it on the placeholder drawable when `isDarkTheme` is true, so the placeholder stays visible on a dark background. Sibling screens (SpeakersActivityOld, LectureAdapterPaging, SpeakerViewHolder, BoyanYouTubeActivity) are moving to com.melvolio.core_module.ImageUtils, where inversion is the instance method `invertDrawable`. I drop the old import and call `imageUtils.invertDrawable(placeholder)` through the activity's `imageUtils` instance rather than creating a new ImageUtils on every row bind. I still need to confirm that property is set before the adapter binds rows. The dark-theme condition and the later thumbnail loading stay as they are.

The non-lecture branch calls `KotlinUtils.goToWebView(this@LecturesActivityOld, url = ...)` as a plain function taking the activity. KotlinUtils now exposes `goToWebView` as an extension on the activity, as LectureAdapterPaging already uses it. So I wrap the call in `with(KotlinUtils)` and invoke it on `this@LecturesActivityOld` with the same `url = item.videoUrl`. A test should check two things: a dark theme still inverts the placeholder, and tapping a non-lecture item still opens the web view with the video URL.